The theme config reader has two faults. If parsing the XML fails partway, the input stream is never closed, so it leaks. The default theme value is also read from the wrong place in the character buffer, which can yield the wrong theme name. Both should be fixed.

Right now the stream is closed only as the last statement of the try, after xr.parse returns. Any FileNotFoundException, IOException or other Exception raised by the parser jumps straight to a catch that only logs through Logger2, and the stream stays open. I'll move the close into a finally block so it runs on both paths. close can itself throw IOException, so it needs its own try/catch that logs with the same "SystemCustomConfigUtils" tag. I still need to check whether is can be null at that point, for example if opening it fails. If so, the finally needs a null check.

The second fault is in characters(). For default_theme it builds the string from offset 0 instead of start. SAX parsers may hand over a shared buffer with a nonzero start, so the value passed to putValue with defaultThemeName can be unrelated text. Using start fixes that. A test should feed a parser that returns a nonzero offset and confirm the stored value is exact. A second test should make parse throw and confirm the stream gets closed.